In stage mode, the preview button's screenshot listener stays registered on the default EventBus after its activity is destroyed. A later ScreenshotEvent can then capture a dead screen and leak it. The listener should only respond while its screen is alive.

Right now LayoutHelper registers itself with the default EventBus in its constructor and never unregisters. AveMenuActivity injects a layoutHelper and, only when DynamicConstants.MiraLio_Stage is set, calls setPreviewButton in onCreate. Once the screen is destroyed, the helper still holds mActivity and still receives ScreenshotEvent. So posting one after destroy would try to screenshot a finished activity, and the activity is probably leaked through the bus. DuoSlidingMenu has the same problem with its own registration: it never unregisters itself.

I'm moving the register call into setPreviewButton, so the helper listens only once an overlay exists. The teardown goes in AveMenuActivity.onDestroy, because that is where the helper's lifecycle is owned. Outside stage mode the helper is never registered, so the unregister has to be guarded with isRegistered. DuoSlidingMenu gets its own onDestroy that unregisters itself. The tests should destroy the controller and check that the menu is no longer registered, and that a posted ScreenshotEvent shows no second toast. While I'm in LayoutHelper I'll also recycle the TypedArray and format the timestamp in UTC, since the format string ends in a literal 'Z'.